The leader-mailbox compose screen keeps its form values in fields called extraText1 through extraText5, and the attachment paths in a buffer called textBuffer. Its two visibility buttons are publicButton1 and publicButton2. Nothing in these names says which is the title, the phone number or the email, so the submit listener's validation and the request it builds are hard to read and easy to get wrong. I want the compose screen and the listeners that use it to have field names that say what each value is. The form should behave exactly as it does now.

Today the submit listener copies the five EditText values into the activity's extraText1..extraText5. It checks them in this order: the title must not be empty, the name must not be empty, the phone must not be empty and must pass isValidPhone, the content must not be empty, and a non-empty email must pass isValidEmail. It then puts them into a Bundle under "title", "name", "mphone", "email" and "content", and adds String.valueOf(textBuffer) as "filepath". To see that extraText4 is the email and extraText5 is the content, I have to match them against mailInput and contentInput or the bundle keys. That indirection is the whole problem. The logic is fine.

I'm renaming the fields on LeaderMailWrite to titleText, nameText, phoneText, emailText and contentText, and textBuffer to filePathBuffer. Each name matches the input it comes from and the bundle key it feeds. I could add comments beside the numbered fields instead, but the listener reads them directly, since they are package-private. Only real names make the listener readable by itself. publicButton1 and publicButton2 become publicButton and privateButton. The setListeners wiring already attaches LeaderMailWritePublicListener and LeaderMailWritePrivateListener to them. The view ids gongkai_btn1 and gongkai_btn2 stay as they are, so the layout is untouched.

The same numbered naming shows up next door, so I'm fixing it there too. The verify-code screen's pendingText1..5 become verifyResult, verifyMessage, verifyCode, sessionId and enteredCode. The names for pendingText1 and pendingText2 are my best reading of their use, and I still need to confirm them. The query screen's searchNumber1 and searchNumber2 become mailNumberInput and queryCodeInput. Anything else that touches these fields has to move with them. That includes the other LeaderMailWrite listeners that append to the file path buffer or set publicFlag, wherever pendingText1..4 are set from the intent or a handler, and the query test that uses searchNumber2. A grep for the old names should come back empty before I build.

The bundle keys, the toast strings and the order of the checks all stay exactly the same, so the server request does not change. The existing Robolectric tests should pin this down. The query test needs the new input names and should still see the same toasts and results. A compose test should cover a few cases. An empty title gives "请输入标题". A bad phone gives "请输入正确的手机号码". A valid form puts the typed values under the same keys, with "filepath" taken from the renamed buffer.